The bitmap font has three problems. A character missing from its glyph table throws when it is measured or drawn, so one stray character in a translation can crash the game. The glyph table is shared by every font, so loading a second font quietly changes how the first one measures and draws. And drawing a range of lines from precomputed line data only places them correctly with a right anchor; left and centred text lands in the wrong spot. Missing characters should simply show as nothing, each font should keep its own glyphs, and line ranges should sit where the full box would put them.

Today `PWPiFont` keeps `fonts` as a static `Hashtable<Character, Short>`. Both the draw path and the width path unbox the result of `fonts.get(...)` directly, so an absent key gives null and throws. The existing language test depends on that: it feeds every row of every language file to `getLineWidth` and counts on an exception to reveal a missing glyph. Once a missing character is treated as index -1 and drawn as nothing, that test would pass silently. So I rewrite it to look at each character on its own, skipping space and newline, and assert that its width is above zero. I also append "x" to each line so the lone `"x0123456789"` check folds into the loop.

For the missing-character behaviour itself, I draw `"A\u2603B"` centred on a 320×100 canvas. I assert that `drawString` returns the measured width of "AB" plus one `charSpacing`. That pins two things: drawing no longer throws, and the centring and measuring treat the snowman as adding no glyph width of its own. I keep this to the value the code returns rather than reasoning about which spacing the loop applies per character.

Moving `fonts` onto the instance is simpler than reloading or copying the table. `load` already builds a fresh instance and `thePif` is already per-instance, so `fonts` only has to drop `static` and its assignment has to become `font.fonts`. `charQuantity` stays static, and the comment has to say so honestly. The test is easy to state: measure "AB", load `/assets/font_a.xml`, and measure "AB" again with the first font. I also close the input stream after parsing while I'm in `load`.

The line-range overloads of `drawFastString` and `drawFastStringWithImage` always do `x += width`, which matches the box version only for `RIGHT`. I copy the box's rule: add the full width for `RIGHT`, half for `HCENTER`, nothing otherwise. The test lays out "AB CD\nEF" with `getLineData` at width 200. For each of `LEFT`, `HCENTER` and `RIGHT`, it draws the box version and both range versions over lines 0 to 2 onto fresh bitmaps and compares them with `sameAs`, so any offset shows up. The image variant draws per character, and it probably still needs a look to confirm it gives the same pixels as the plain one. The test will say so if it doesn't.